Three small faults in the asset import/merge code need fixing. The link-point format reset nulls a collection instead of emptying it. Displaced-object deletion never recognises orphans, because the lookup key has the wrong type. The identity helper reference is not cleared after release. Deletion checks and repeated imports should behave correctly.

In the displaced-object loop, the check that skips violations caused only by the delete calls orphanObjects_.containsKey(candidate), passing the candidate object itself. The map is probably keyed by object ID, so this lookup likely never matches, and orphans are not skipped. I'll look it up by AssetUtils.getEObjectId(candidate) instead. I should still check how orphanObjects_ is filled to be sure it uses the same ID form. A test should delete a displaced object that has orphans and assert those orphans are not flagged as violations.

When switching to the external link-point format, the code assigns null to a local-looking exceptionalLinkPointClasses rather than touching the field exceptionalLinkPointClasses_. Clearing the field keeps it usable later and avoids a null dereference. For the identity helper, I'll null identityHelper_ right after release() so the released instance can't be used before getIdentityHelper() replaces it. That matters if getIdentityHelper() consults the field or throws.